When the template screen saves exclusive or recommended scopes, the rows reach the database but nothing records when that happened. No week stamp is kept for exclusive scopes, and no "scopes updated" notification goes out. Recommended scopes get no day stamp either. Without these stamps the app cannot tell that the data is current, so it may refetch or treat fresh scopes as stale. Both save paths should record their timestamp once the rows are written.

In TemplateVM, the exclusive-scope save launches a coroutine. When saveWeek is 0 it clears old rows, then it inserts the list and sets has_set_exclusive_score, but it never writes exclusive_scope_update or sends the update event. insertRecommendScopes writes straight through algorithmDao().insertRecommendScopes and skips the recommend_scope_update stamp. Helpers that do the stamping already exist as TemplateVM extensions. One stores TimeUtils.getWeekOfYear() and posts the event only for saveWeek -1 or 0. The other inserts, then stores TimeUtils.getDayOfYear(), then posts initRecommends(1) on Main. I'll call these helpers rather than copy the Mmkv writes into the VM.

The recommend helper has the same name and parameter type as the member function, and inside the class the member would win, so the call would go back into the member. I'll import the helper under an alias to avoid that. For exclusive scopes I call the Int overload after the insert so the stamp follows the rows. The recommend helper posts initRecommends(1) and the member then posts 2. Since both use postValue, observers may only see 2, which is probably worth checking.

Tests should pin down that each stamp is written only after its insert returns, that the week and day values are stored under their keys, and that the event fires only for saveWeek -1 or 0.